Screens such as SelectAddressActivity return a raw number, 24, as the data binding variable id for their view model. If the generated binding ids shift when layout variables are added or renamed, these screens would quietly bind the wrong variable or none at all. The id should track the real `viewModel` variable automatically.

Right now `initVariableId()` in SelectAddressActivity, and in many other activities and fragments like PayFragment, WebActivity, OrderDetailFragment and SettingsFragment, returns the hard-coded integer 24. The base class probably uses that id to set the view model on the binding. The number is only correct while the generated BR class happens to give `viewModel` the value 24. BR ids are assigned by the data binding compiler across all variable names in the module, so adding a new layout variable can renumber them. Nothing would fail at compile time; the screen would just stop binding.

The fix is to return `BR.viewModel` and import `com.valdeto.businessclient.BR` next to the existing `R` import. I want the symbolic constant, not a re-checked literal, so the compiler keeps it right. This only works if each layout declares a variable named `viewModel`, which I should confirm for every affected screen. I am making the same one-line change across the other screens that still return 24. A good check is that each screen's layout renders view-model-driven data after the change.